Tests that run one after another in the same JVM leak state through static fields. Robolectric starts a new MyApp for each test, but a repository singleton held by the app's dependency module and FileProvider's static cache of path strategies survive into the next test. Later tests then see objects tied to an earlier Application and context, and fail or pass depending on order. Each test should start from a clean process.

The base class's endProcess hook already clears several statics: h.b.c.f.a.b, the BillingDbInstance and FbDatabase instances, the owned billing SKU, the debounce flag, isSubscribed and the night mode. Two holders still survive between tests. The first is AppModules.repositoryModule, whose mappings probably keep lazily built singletons such as the AppRepository in a field named "value". An AppRepository built in one test therefore stays wired to that test's context. The second is FileProvider's static "sCache", which maps authorities to path strategies that were resolved against an old context. Tests that share files would reuse those stale strategies.

I'd rather not rebuild the module or add a reset method to production code only for tests. Instead I'll walk the mappings and null each entry's "value" with ReflectionHelpers, and clear sCache the same way. This depends on the private field names, and it needs a look whether every mapping really has a "value" field, because otherwise setField will throw. PremiumTest calls endProcess in the middle of a test to simulate a restart, so that path has to clear cleanly as well. A test should create the repository, end the process, and check that a fresh instance is built.